Wiping all notes currently seems to leave data behind. After a user deletes every note, the record store that holds notes should be gone entirely, and any font choice saved alongside it should be lost too, so the calendar reloads with the default font. Without this, a "delete all" leaves stale data on the device and restores preferences the user expects to be cleared.

Notes and the selected font both appear to live in the "Notes" record store. Saving a note through the editor's noteOkCommand and picking a font through fontOkCommand both persist into that store. The midlet's deleteAllNotes probably removes note records one at a time, or clears some of them, and leaves the store itself plus the font setting in place. A later loadSettings then brings back the old activeFontIndex. I need to check what deleteAllNotes does now. The simplest fix that matches "delete everything" is to delete the whole record store rather than iterate and delete records. That also drops the font preference, which is acceptable, and loadSettings has to tolerate a missing store and fall back to index 0.

The test should create a note on a specific date and choose a non-default font (index 4). It should confirm the "Notes" store exists, then call deleteAllNotes. After that it checks that listRecordStores either returns null, since MIDP returns null when there are no stores, or returns a list without "Notes". Finally it reloads settings and expects activeFontIndex to be 0. The null case matters, because Arrays.asList on a null array would throw. I also need to make sure nothing reopens the store between the delete and the check.